The application controller has no shared connection settings, so code that reads web pages has nothing common to draw on. A new check that fetches a site's keywords, and warns the user when the site can't be reached, needs those settings. The application controller should therefore hold one set of connection settings and make it available.

Today ApplicationControllerImpl holds a delegate, a URL label key set and a ProjectClassMapper, and exposes getClassMapper, but it has nothing to do with page reading. The new URL check and the keywords fetcher both take a ConnectionSettings, which probably gets passed on to PageReader. So callers need one place to get it. The controller already owns similar long-lived helpers as final fields created on construction. I'll follow that pattern: a final ConnectionSettings field and a plain getter next to getClassMapper. I won't have each task build its own instance, because that would scatter the settings and leave them no single home if they become configurable later.

For now ConnectionSettings only returns a fixed timeout, so sharing one instance carries no mutable state. The callers that build the check and the fetcher still need a look, to confirm they use the controller's getter. A test should assert that getConnectionSettings returns a non-null instance and returns the same object on every call.